The GPU driver choice test still hedges between two labels for the button on the Graphics settings screen. It taps "Manage drivers" if that text is on screen and "Reset" otherwise. The screen is now settled on "Manage drivers", so the test should expect that label only. That way a wrong label fails the test instead of being quietly accepted.

Right now, after opening Settings and Graphics, GpuDriverChoiceTest calls Steps.shows to check whether "Manage drivers" is visible. If it is not, the test falls back to tapping "Reset". It does this in two places: once on the first launch before "Download and apply", and again after restarting to confirm "Using" plus the chosen driver. The comment ties this to the button's label being pending. With the fallback in place, a screen that still reads "Reset", or drops the new label, passes silently, and the test no longer checks the wording it is meant to guard.

I'll change both spots to a plain "tap Manage drivers" and delete the explanatory comment. I'm not adding an assertion before the tap. Steps.run tapping a missing label should fail on its own, though I still need to confirm that it does. The rest of the flow stays as it is: the downloads, the "Custom driver" selection check after restart, and the "Using" await.